Several activities, including the subscription screen, are hard to read and maintain. They extend a base class named just `n` and configure the toolbar through calls like `a(toolbar)`, `l().c(true)`, `l().d(true)` and `l().a(...)`. They send network requests with `N.f(this).a(request)`, where the `b.b.a`/`b.s` names say nothing about what is called. Nobody can tell at a glance what these screens do with the action bar or the request queue. I want them written against the normal, readable AppCompat and Volley APIs. Behaviour must stay exactly the same: same toolbar, centered custom title, back arrow, and request sent.

Today `SubscriptionActivity` extends `n` and imports `b.b.a.n` and `b.s.N`. In `onCreate` it passes the toolbar to `a(...)` and then calls `l().c(true)`. `setToolbarTitle` calls `l().d(true)` and `l().c(true)`, builds a centered white `TextView`, and then calls `l().a(Gravity.CENTER_VERTICAL)` and `l().a(tv1)`. The request method calls `N.f(this).a(subscriptionRequest)`. These names are unclear, and the same pattern repeats in the membership, call-us, categories and certificate activities. I want to replace them with the well-known support-library and Volley names so the intent is obvious.

The call sites line up with standard members. `n` is the compat activity base, so I use `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar()`. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled` and `d(true)` becomes `setDisplayShowCustomEnabled`. The two `a(...)` overloads become `setDisplayOptions` (int) and `setCustomView` (view). For requests, `N.f(ctx).a(req)` probably maps to `Volley.newRequestQueue(ctx).add(req)`, and I keep one call per request just as now. I am not introducing a shared queue or a base activity for the title helper. That would be a real refactor with its own risks, and this task is a straight rename.

One detail needs care. This file passes `Gravity.CENTER_VERTICAL` to the display-options call, while the sibling screens pass the literal 16. Both are the value 16, so I keep the argument as written, and the flags set on the action bar stay identical. `getSupportActionBar()` is only non-null after `setSupportActionBar`. In `onCreate` the toolbar is installed before `setToolbarTitle("")` and the up-enabled call, so that ordering still holds. The comment about the locale being applied after `setContentView` describes unchanged behaviour, and it stays.

The same substitution has to happen in every activity using these names. The categories screen also needs `layoutManager.j(...)` turned into `setOrientation`. The build must have AppCompat and Volley available. A check should confirm that each screen compiles and still shows the back icon and a centered custom title. It should also confirm that tapping send or loading data still enqueues the request and reaches the existing response and error listeners.